The static setters in ConfigurationActivityInjector2 carry names that do not match the ScanActivity fields they fill. For example, injectProfile sets demoModeSettings. Anyone reading the component's ScanActivity injection block has to check parameter types to see what goes where. Name each setter after its field so the wiring reads correctly.

ConfigurationActivityInjector2 has three static setters whose names do not match the fields they set. injectProfile takes a DemoModeSettings and assigns demoModeSettings. injectDeviceSession takes a JavaScriptPreComputer and assigns javascriptPreComputer. injectSettingsLoader takes a DeviceSessionController and assigns readConfigurationCommand. The class comment even warns readers to match them by parameter type. In DaggerVavapApplicationComponent, the ScanActivity branch passes preferencesProvider, preComputerProvider and deviceSessionControllerProvider to those setters, so the calls look wrong even though the types line up. I'm renaming the setters to injectDemoModeSettings, injectJavascriptPreComputer and injectReadConfigurationCommand, after their fields, and dropping the warning from the comment.

The other option is to keep the old names and add comments. That just moves the confusion elsewhere. The behaviour stays the same: the same provider still feeds the same setter and field. The component call sites have to be updated in the same change or the build breaks. I still need to search for any other callers of the old names, perhaps in the VavapScanActivity branch or in tests. A test could inject a ScanActivity and check that each field gets the instance from its matching provider.